The messages tab of MainActivity lists the dialogs from the server, latest first, and a tap opens the chat. Nothing checks what a long press on a dialog does. A dialog with unread messages should offer a "mark as read" action. Picking it should tell the server the dialog is read up to its newest incoming message, and the row's unread counter should go away. We want this covered end to end against the stub server, so that the dialog menu can't quietly stop reaching the server or stop refreshing the row.

The dialogs tab test already has the stub server started by ApiStandIn. It opens MainActivity, switches the bottom navigation to the messages tab, checks the order of the dialogs, and checks that a tap opens a ChatFragment with the right DIALOG_ID. What it lacks is the long-press path: the dialog's action menu and its "mark as read" item. I want a test that drives that path the way a user would. Calling the mark-read request directly would skip the menu wiring and the row refresh, and those are the parts most likely to break.

Robolectric does not lay out the RecyclerView by itself. So I'll write a small local helper that measures the list at fixed 1080 by 1920 exact specs, lays it out, and then finds the child whose texts include "Oleg Smirnov". It has to run again on every poll, because rows get rebound after each update. Before pressing anything I wait with ApiStandIn.idleUntil until that row's vkim_dialog_counter is visible. That makes sure the dialog really starts unread, so the test cannot pass trivially.

The menu probably shows as an AlertDialog list. After performLongClick and one idle of the main looper, I'll take ShadowAlertDialog.getLatestAlertDialog() and read the adapter's items as strings. I'll pick the index that matches vkim_dialog_action_mark_as_read, looked up by resource and not by position, so a reordered menu does not break the test. Then I click it through shadowOf on the list view. That needs two new imports, Shadows.shadowOf and ShadowAlertDialog. I'll also update the class doc comment to say the menu marks a dialog read.

After the click I wait until two things are true: the server state has a readTill entry for "100:102", and the row's counter is no longer visible. Then I pin both down. The stored read-till value must equal the highest id among messages from 102 to 100, so marking up to some older message fails the test. The counter must not be visible. Checking with "not visible" rather than a specific GONE keeps the test loose about how the adapter hides the counter.